The auth tasker picks which protocol call to make by switching on bare integers such as 51, 1, 5, 2, 3, 7, 8, 11, 12, 14, 15 and 53. It also tells its UI listener the command type as a literal 0. Nobody reading the switch can tell which case handles version checks and which handles user registration without cross-referencing the protocol layer, and a renumbered mode would silently break the mapping. The cases and the listener's command type should be expressed by name, in line with the other network workers. Runtime behaviour must stay identical.

Right now the tasker's doInBackground switches on _command and uses raw integer case labels. 51 goes to checkVersion, 1 to requestCertNum, 5 to checkCertNum, 2 to registerUser, 3 to changeAccount, 7 to deleteAccount, 8 to findPasswd, 11 to changeEmail, 12 to changePhone, 14 to changePasswd, 15 to setProfile and 53 to getNotiList. After the request, the listener's processResponse and updateUI both get a hard-coded 0 as the command-type argument. Only a reader who already knows the protocol numbering can follow any of this.

MoimRequest already names these input modes, and the protocol helper is moving to them: getRequest(MoimRequest.IMODE_MOIM_REG_USER) and Integer.toString(MoimRequest.IMODE_MOIM_REQ_CERTNUM) instead of 2 and 1. The sibling workers are switching to named cases too. So I want each case label to use the matching MoimRequest.IMODE_* constant: CHECKVERSION, REQ_CERTNUM, CHECK_CERTNUM, REG_USER, CHANGEACCOUNT, DELETE_ACCOUNT, REQ_MAILPASSWD, CHANGEMAIL, CHANGEPHONE, CHANGEPASSWD, SETPROFILE and GET_NOTILIST. For the listener, the 0 becomes AysncTaskerDef.CMDTYPE_AUTH. The spelling of that class name is unclear, but it is what the listener package exposes and what the other workers import, so I use it as is.

I could define private constants inside this class or leave a comment beside each number. Either would duplicate the protocol's own numbering and could drift away from it. Referencing the single definition keeps the request builder and the dispatcher tied to each other. Java case labels need compile-time constants, so I still need to confirm that every IMODE_* I use is a static final int initialised with a constant expression. If one isn't, the switch won't compile. I also need to confirm that CMDTYPE_AUTH is 0, and each IMODE value equals the number it replaces. I can check this against the helper, which passes these constants where it used to pass the same integers, but it's worth looking at MoimRequest directly.

Nothing else in the method should change. The parameter-count guards stay exactly as they are: < 7 for cert request, != 2 for cert check, < 8 for registration, != 6 for account change, != 5 for the mail/phone/password-find cases. So does the delete-mode fallback, the setProfile branching on 10, 9 and > 3, and the missing count checks on 14 and 53. _command is still passed to the listener and to MoimDataManager.parseResponse as Integer.toString(_command), so the string keys the listener and manager see are unaffected. The bLoginRefreshNeed accumulation and the rule that updateUI is skipped when _res is null also stay. The comments that refer to "command 14" by number still read correctly, but I may want to phrase them by name later.

Along with this file, the imports for MoimRequest and AysncTaskerDef need adding. The same conversion is happening in the Moim and Board network workers and in the protocol helper. Listeners comparing the command-type argument against 0 should probably move to the named constant as well, though that still needs a look.

For tests, I want each named case to still route to the same helper call as its old number. A table-style check could assert that IMODE_MOIM_CHECKVERSION == 51, IMODE_MOIM_GET_NOTILIST == 53, and so on for each constant. Another test should check that a mocked listener receives CMDTYPE_AUTH, and that the value equals 0, in both processResponse and updateUI. An unknown command or a bad parameter count should still yield no updateUI call.